The hair overlay class is hard to read and maintain. Its state fields have position-like names that say nothing about what they hold: one stores the chosen hairstyle index, one the chosen colour swatch index, one a hue value. Parameters and locals have similarly vague or misleading names, and the code is full of redundant float casts, bare numeric literals and index arithmetic where a named constant or a plain number would be clearer. I want the names to describe what the values mean and the noise removed, with behaviour left exactly as it is, so future fixes to hair placement and tinting are less error-prone.

The class keeps three bits of selection state under names that describe screen positions rather than content. primaryY holds the hairstyle index: the menu handler sets it from item.index before loading the hair, and applyHairStyle sets it too. secondaryY holds the colour swatch index: it is set to item.index, or to 0 for the "no colour" entry, and is reset to -1. secondaryX is only read, as the x of the point getPoint returns in mode 2 alongside the colour index, so it is probably meant to be a hue slider value. Whether anything else writes it still needs a look. The names leak the getPoint mapping into the field declarations, which makes the reset paths and the menu handler hard to follow. I'll rename them styleId, colorId and hueValue, and update every site: declarations, reset(), the menu-item branch that clears hair, getPoint, and the colour branch.

applyHairStyle has the same problem in its signature. styleLevel is a style index, and midY is a 0–100 value that becomes a hue, as the existing comment says. I'll call these styleId and huePercent. The new parameter name shadows the renamed field, so the assignment has to become this.styleId = styleId. That is the one place where a careless rename would silently turn into a self-assignment, so I'll check it deliberately.

Most of the other noise is casts that do nothing. Dividing an int by 100f already promotes to float. Color.red(color) / 2f is float arithmetic without the cast. In the size calculations, srcW and srcH subtract an element of ptsToGo, which is probably a float array, so the promotion happens anyway. I need to confirm its type before dropping those casts. The pivot lines are the trap: (float)(srcRect.width() / 2) casts the result of an integer division. Dropping the outer cast keeps the same integer division and the same truncation. I must not "fix" it to a float divide, because that would move the pivot by half a pixel on odd sizes.

The rest are small literals and names. canvas.drawColor(0, CLEAR) reads better as Color.TRANSPARENT, and the value is the same. pts[4 + 1] is simply pts[5], the y partner of pts[4] used for the x offsets. The inverted matrix is called photoMatrix even though it holds the inverse of the view's photo matrix, so I'll call it inverse. dist0 becomes handleDist, since it is the distance to the handle at points[8], points[9]. slimImage's rcs is the stroke point array handed to NativeFunc.imageSlimFilter, so strokePts. The neighbouring classes get the same treatment, such as Color.WHITE for -1 and MotionEvent constants for raw action codes, so this file stays consistent with them.

On edge cases, nothing should change. The reset values stay 0 and -1. The hue-to-colour halving stays, so 50 still gives rgb(0,127,127). Colour index 0 still calls setHairColor(0). The exception path that leaves the points in photo space is untouched. getPoint's public contract of x and y per mode doesn't move. Any caller that reads these values through getPoint keeps working, because only private names change. Callers of applyHairStyle and slimImage pass arguments by position, so renaming parameters doesn't affect them.

Tests should pin the current behaviour. applyHairStyle with huePercent 50 should set the hair colour to rgb(0,127,127). After a style selection, getPoint in mode 1 should return the lightness and that style index. In mode 2 it should return the hue value and colour index. After reset() it should return a style of 0 and a colour of -1. A check that the hair bitmap's rotation pivot is unchanged for an odd-width bitmap would catch an accidental switch to float division.